The location observers carry needless temporary variables. onNext copies the incoming object into a local before passing it on, and updateVisibility copies the view field into a second local before calling setVisibility. This makes the code harder to read. The callbacks should read directly, and behaviour must stay the same.

Today onNext in ContactBookEnabledCheck$LocationObserver declares a Location, assigns the cast object to it, and hands it to updateVisibility. updateVisibility checks that view is not null and copies it into targetView. It then picks 0 (visible) or 8 (gone) from the location and calls setVisibility on the copy. Neither local adds anything, so I will pass the cast directly and call setVisibility on view itself. GseLauncher$LocationsObserver has the same pattern with its List local, and I will tidy it the same way.

The only semantic point is the targetView copy. It would matter if view could be reassigned between the null check and the call. These callbacks probably run on one thread, but I should confirm where view is set before dropping the copy. A test should show two things: a null view does nothing, and each location state still produces visibility 0 or 8 as before.